The shared transform keeps its cached foreign DrawingML types in fields with meaningless numbered names: spareHandler7, spareHandler10 and spareHandler11. In ExtendedElementGroup there is even a comment that cites spareHandler7 next to code that uses spareHandler10, so a reader cannot tell which cache belongs to which type. The request is to give these caches names that say which foreign type each one holds, and to use those names everywhere the caches are read or filled. Behaviour must not change.

Today every handler that reaches the extension-list child does the same thing. It checks a field on the shared transform. If the field is null, it fills it with cursor.getForeignType for the DrawingML main namespace, and then it passes the field to setupElement. ExtendedElementGroup does this three times: spareHandler10 for CT_BackgroundFormatting (element 2063), spareHandler11 for CT_WholeE2oFormatting (element 2064), and spareHandler7 for CT_OfficeArtExtensionList (element 2025). Constraint, ConstraintElement, DiagramElement, LayoutDefHandler, StyleLabelHandler and several others use spareHandler7 for the extension list. The comment above the background-formatting branch says "spareHandler7", but that branch uses spareHandler10, and this is exactly the confusion the numbered names cause.

I will rename the three fields on the transform type to officeArtExtensionListType, backgroundFormattingType and wholeE2oFormattingType, and update every reader and writer of them. I am not adding a helper that wraps the lazy lookup, even though the repeated null-check-then-fetch code invites one. That would change structure in many handlers at once. A plain rename keeps each call site identical in behaviour and easy to review. I will also fix the misleading comment so that it names officeArtExtensionListType as the cache shared with Constraint.

The field declarations on the transform class have to change as well, along with any other numbered spare fields, which still need a look to see whether they are used. The compiler will catch any reference I miss. Everything else stays as it is: element codes 2025, 2063 and 2064, the namespace and type strings, and the lazy caching. A test should parse a document that contains an extension list, background formatting and whole-element formatting. It should check that each child is handed the right foreign type, and that the extension-list type is fetched once and then reused across handlers that share a transform.